The series-detail item composables name the same screen-state holder inconsistently. Some call it `stateDelegate`, others `estado`, and local names like `temp` are cryptic. Naming should be consistent across these item classes so the code reads uniformly and is easier to maintain. Behavior must not change.

`SeasonItemContent` takes a `State<DetalheSerieState>` constructor parameter called `stateDelegate`. Its `invoke` reads `.value.temporadaSelecionada` from it to decide whether the chip is selected, so reading it there keeps the chip recomposing when the selection changes. `TemporadaItemConteudo` already calls its equivalent holder `estado`. The mismatch is only naming, so I'll rename `stateDelegate` to `estado` here. That is a private property, so outside the class only named arguments at call sites can refer to it by name. I'll also keep the existing local `temporada`. The property is still read inside composition, so recomposition behavior stays the same.

The same rename goes into `EpisodeListItemContent`. There the holder also appears in the `remember` keys and is passed to `TocarEpisodio`, so both spots need updating, not just the read of `assistidos`. In `TemporadaItemConteudo`, the local `temp` becomes `temporada`, including inside the `remember` key, the click action and the label text. Call sites probably pass these arguments positionally, but if any use named arguments they still need a check. No new test is needed. Existing UI tests for season selection and the watched state should still pass unchanged.